The park list row binds its clicks and image cache through calls with unclear single-letter names (RxView.a, .d, .c, DiskCacheStrategy.a), which probably don't resolve against the real RxBinding, RxJava and Glide APIs. I want the row to use the libraries' public calls so the project builds and the intent is clear. A navigation tap should fire at most once per second, a row tap at most once per 500 ms, and logos should be disk-cached.

Right now the view holder builds its Glide RequestOptions with centerCrop, high priority, DiskCacheStrategy.a and a GlideRoundTransform(5). It wires the navigation button and the whole itemView through RxView.a(...).d(...).c(...). The arguments make the intent clear enough. The first call takes a view. The second takes a count, a TimeUnit and AndroidSchedulers.mainThread(), which is the shape of throttleFirst. The third takes an EventHelper.ClickConsumer, which is a subscription. So I'm mapping them to clicks, throttleFirst and subscribe. The windows stay as they are now: 1 second for navigation and 500 milliseconds for the detail tap. For the cache I'm choosing DiskCacheStrategy.ALL. It keeps both the source and the transformed image, which suits a rounded, centre-cropped logo that is rebound often while scrolling. That is a choice on my part, because the current constant doesn't say which strategy it meant. I could add wrapper methods with the short names so callers stay untouched, but that only hides the problem.

The same pattern shows up in ParkViewHolder, ReservationParkInfoViewHolder, ReservationRecordViewHolder, AddCarViewHolder and RegulationsViewHolder, so I'm fixing them all together. throttleFirst lets the first tap through at once and drops the rest inside the window, which is the debounce the comments describe. The returned Disposable is still ignored, and that needs a separate look. A test should check two things. A double tap on navigation within one second starts location and navigation only once. A row tap opens the detail screen with both the id and the ParkInfo.